ClueHomeActivity and the other Hilt-injected screens each declare @AndroidEntryPoint in their own way. Some extend BaseBindingActivity directly and some extend generated base classes. I want every injected activity to follow one consistent convention, so the Hilt setup is uniform and predictable across the app.

Right now ClueHomeActivity carries a bare @AndroidEntryPoint and extends BaseBindingActivity<ActivityCustomerBinding> directly, which leaves Hilt to rewrite the bytecode. Sibling activities are inconsistent with it. StudentHomeActivity, RegExamActivity and ContactsDetailActivity already extend Hilt_ classes, but without a type argument. MainActivity extends BaseVMActivity, OrderPayActivity extends BaseActivity and ClueDetailActivity extends AppActivity. I'm switching all of them to the explicit form: @AndroidEntryPoint(BaseBindingActivity::class) on a class that extends Hilt_<Name><Binding>. Hilt can then generate the intermediate class with BaseBindingActivity as its parent, and the code no longer depends on the bytecode transform.

Because BaseBindingActivity is generic, the generated Hilt_ClueHomeActivity should carry the binding type parameter. ClueHomeActivity therefore passes ActivityCustomerBinding through it. I should check that the BaseBindingActivity import is already present in this file, since other files need it added. For the activities that used to extend BaseVMActivity, BaseActivity or AppActivity, I also need to confirm that whatever they relied on from those classes still exists. A build is the main check: every Hilt_ class has to generate, and injected fields such as MainActivity's mCityUtil still need to resolve.